The wallet PNR screen, like several other screens, is built on the support-library activity base class. Its action bar is driven through cryptic single-letter methods that nobody can read or safely maintain. These screens should use the platform's standard activity and action bar instead. The action bar's look and Up navigation must stay the same.

Right now WalletPNR extends android.support.v7.a.u and keeps its bar in a field typed android.support.v7.a.a. In onCreate it fetches the bar with g(), then calls a(...) with a ColorDrawable of R.color.ab_color, then b(true) and a(true). Which flag each call sets is unclear from the names alone. Judging by the pattern repeated across the other screens, probably a(drawable) sets the background, b(true) enables home-as-up and a(true) enables the home button. So I'm switching the base to android.app.Activity and the field to android.app.ActionBar. I'll use getActionBar(), setBackgroundDrawable, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'm not keeping the support class, because those opaque names are the problem itself.

The same edit goes into BerthMap, CancelledTrains, UrlWebView, DivertedTrains, Wallet and CurrentBooking. In UrlWebView the progressDialog self-reference also becomes an Activity. getActionBar() returns null when the theme has no action bar, so I still need to check that the theme these activities use provides one.

A test should open WalletPNR and confirm three things: the bar uses ab_color, the Up arrow shows and works, and PnrUpdateTask still runs.